The result-screen binding classes expose their views through single-letter fields such as a, b, c and d. This makes code like TestRetActivity (mDataBinding.a.f, mDataBinding.a.e) and the tests nearly impossible to read or review. Each binding field should instead carry a descriptive name that says which view it holds (rate ring, count, right number, error count, review and again buttons), so callers can see which widget they are using.

LayoutEdRetBinding holds seven views: one CircleBarView, four TextViews and two StkTextViews. All are stored in fields named a through g and passed through a constructor whose parameters use the same letters. Only usage tells them apart. TestRetActivity writes the rate to f, gives a its progress, sets the right count on g, the error count on d and the total on b, and attaches click handlers to e (review the wrong words) and c (try again). From that usage I can name them cbvRate, tvRate, tvRightNum, tvRetErr, tvCount, tvRetReview and tvRetAgain. I keep the constructor parameter order exactly as it is, because LayoutEdRetBindingImpl passes views by position. If I reordered them, views would end up in the wrong fields with no compiler error, since several parameters share a type.

This is a rename and nothing more, so every reference has to move with it. That means the Impl constructor and super call, the parent ActivityEdRetBinding (which also uses letter fields: a becomes ret, plus container, tvBottom and tvTitle), TestRetActivity, and probably the other binding classes that use the same letter scheme along with their tests. A test should confirm that the rate, right, error and total texts land in the expected views. It should also confirm that clicking review and again still reaches the correct branches.